The settings logout code broadcasts the logged-out state through EventBus calls with unclear single-letter names (`a()`, `c(...)`), and other screens use the same opaque style. I want every such call to use the library's normal, readable API, so the login/logout broadcasts are easy to follow and stay consistent across the app.

Today `SettingsPresenter` has two logout branches. Each calls `WDLoginSDK.logout()` and `getView().onLogout()`, then `EventBus.a().c(new LoginStatusEventBean(false))`, then clears all caches. What `a()` and `c()` mean is unclear from the names. The same pattern appears across the codebase, sometimes half-converted as `EventBus.getDefault().c(...)`. I'm switching both branches to `EventBus.getDefault().post(...)`, which is the named default-bus and post API. I'm not adding a local wrapper, because the other call sites are being moved to exactly this form. That includes `register(this)` in place of `a(this)` and named RxJava schedulers in the chat screen.

The order has to stay the same. The logged-out event must still go out after `onLogout()` and before `CacheUtils.clearAllCache`, and the payload must still be `false`. Any other call sites still using the short names need the same treatment. Tests should check that a subscriber registered for `LoginStatusEventBean` receives exactly one event with the logged-out value from each of the two logout paths.